When a user opens the premium screen from a locked category tile on the home screen, buys premium and skips back, the home screen they return to still shows the category banners as locked. Only a freshly created home screen reflects the purchase. The existing home screen should update its tiles as soon as premium is bought, so the user sees the unlocked state immediately.

CategoryFragment already has a receiver whose handler posts a Runnable to the main looper, but that Runnable's run() is empty. As far as the fragment's onCreate and onDestroy go, the receiver is also never registered or unregistered. So nothing refreshes the adapter when a purchase completes, and the tiles keep the banners they were bound with. The current test hides this. It starts PremiumActivity directly, then calls home() to build a brand-new MainActivity, which binds its tiles after premium is already set.

I will register the receiver in onCreate for the "app_premium_bought" action. On API 33 and up that needs RECEIVER_NOT_EXPORTED; older levels use the plain overload. I will unregister it in onDestroy before super, and have the posted Runnable call adapter.notifyDataSetChanged(). Rebinding the adapter is simpler than recreating the activity, and it keeps the user's place. The application presumably sends that broadcast from handlePurchase, which still needs a look.

For the test, QuizTestBase needs a home(controller) overload so the test can keep the ActivityController. Then it can pause and stop home, take the started PremiumActivity, and finally restart and resume the same instance. The test should show that this same instance hides the ad and the banners at positions 2 and 4, and that tile 2 opens a QuestionFragment.